The personnel detail festival screen stores the shared Volley image loader in a local named `image`, even though it is a loader and not an image. That name misleads readers. The loader handling should read plainly and match the professional detail screen.

Right now the banner branch in PersonnelDetailFestivalFragment encodes the banner URL with Uri.encode. It then fetches AppController.getInstance().getImageLoader() into a local `ImageLoader image` and passes it to setImageUrl on iv_personnel_detail_image_festival. The local is used only once, and its name says it holds an image. I could rename it, as I'm doing for the field in the video fragment, where the loader is reassigned and used in two places. Here, though, passing the getter call straight into setImageUrl is simpler and removes the misleading name entirely. With that, the ImageLoader import has no remaining use in this file, so it goes too. I'll make the same change in PersonnelDetailProfessionalFragment so the two stay consistent.

Behaviour doesn't change. It is the same loader from the same singleton, the same encoded URL, and the placeholder background in the else branch is untouched. The check that matters is that the file still compiles once the import is gone. A quick look at the festival screen should confirm that banners still load.